Adding an email address or phone number to a profile immediately sends it a verification code, even though the user has not yet asked to verify it. The code should go out only when the user starts verifying the new address or number. That avoids unwanted messages and keeps adding separate from verifying.

Right now addEmailAddress and addPhoneNumber in UserDetailsApi each POST to their collection. On success they take the id of the last entry in emailAddresses or phoneNumbers and chain straight into prepareVerification, and that call is what sends the code. So every add triggers a send, and the result the caller gets is the prepare call's result, not the create call's. Guessing the new entry via lastOrNull is fragile too, because it assumes the new item is appended last. I'll reduce both functions to the plain create call. prepareVerification stays public, and the verify step in the UI calls it with the real id.

The email and phone view models probably need to expose prepareVerification, and whatever flow verifies a new entry has to invoke it first. Both still need a look. Tests should pin down that nothing reaches the outbox until prepareVerification runs, and that verify succeeds once it has.